After a session is ended from elsewhere, the app lands on the logged-out screen and then the welcome slideshow. Nothing checks that it stays there. The same is true after a user logs out from the side menu. The splash slideshow can log the user back in on its own and jump to the main screen, which would undo the logout and bring back a session the server has closed. We want tests to pin down that, in both flows, the slideshow stays put and the main screen is not opened by itself.

Today the alert test follows the flow as far as the alert coming back with event type 3, then asserts that the alert is open. It stops there. It never builds the logged-out activity from the `next` intent, and it never follows that screen to whatever it starts next, the slideshow. The logout test stops once it sees that the process was killed, that the server rejects the session and that `shouldAutoLogin()` is false. That flag is indirect. What matters to the user is whether `SplashSlideshowActivity` goes on to start `ActionActivity_` by itself. In the login test, the autologin case now uses an account whose organisation turns autologin on. So autologin probably depends on the organisation now, and that behaviour needs guarding from the other side as well.

I'll add a small static helper to the alert test. It drains the intents the activity has started, using `getNextStartedActivity`, until one targets `ActionActivity_` by class name, and reports whether any of them does. I keep draining the queue rather than peeking at the first intent because the slideshow may start other things first. I also guard against a null component, since implicit intents have none. The logout test reuses the same helper, which is why it is static and package-visible.

In the alert flow I build `LoggedOutActivity_` from `next` and take the intent it starts. I build the slideshow from that intent, then settle so any background work can finish. After that I assert, with the message "logged in by itself", that the main screen was never started. In the logout flow the slideshow is built without an intent, as a cold start would be. Settling first matters in both flows: if the login is asynchronous, checking too early would pass by mistake.